After uploading files to the net disk from this list screen, the list misbehaves. Each upload result registers another upload listener, so finish and progress events get handled several times. The pending-upload counter is decremented in two places and off the main thread, so the reload after all uploads finish fires at the wrong time or never. When it does reload, remote entries are appended to the ones already shown, so they appear twice. The list should refresh exactly once when every pending upload has finished, and that refresh should replace the remote entries rather than duplicate them.

Right now, whenever the upload result comes back in this fragment, a fresh NetdiskUploadListener is added to NetdiskUploadManager. The comment says all of them are only cleared in onDestroy, so after a few uploads several listeners are live at once and each one reacts to the same event. pendingCount is decremented in onUploadFinished, which runs on whatever thread the manager uses. It is also decremented inside the posted Runnable in onProgress the first time a record is seen. So one upload can consume two counts, possibly more when listeners are duplicated. The count can jump past zero, or hit zero early, and loadData(false) fires at the wrong moment or not at all.

I want exactly one listener for the fragment's lifetime. A boolean field that is set when the listener is first registered does that with the least disturbance, and it keeps the existing onDestroy cleanup. Removing the previous listener before adding a new one would also work, but that means keeping a reference and relies on the manager's removal semantics, which I would still have to check. The finish event should be the only thing that counts down, since it is the one that means the upload is done. onProgress keeps its job of adding a row for each new record, still keyed on the record's equals through uploadRecords. I also post the finish handling through recyclerView.post, so pendingCount and loadData are only touched on the main thread, in order with the progress Runnables.

Once the reload actually fires, the onSuccess callback only ever adds items to adapter.getItems(). Remote ApKinfo rows from an earlier load would stay and the new ones would be appended. I drop every NetDiskInfoBean.ApKinfo from the list before applying the md5 dedup and adding the response. Local upload records stay in place. Since I am mutating the backing list directly, I call notifyDataSetChanged afterwards. This assumes getItems returns the adapter's live, mutable list, which I should confirm, because an unmodifiable copy would throw on remove.

A test should start N uploads and check that loadData runs exactly once, after the Nth finish. It should check that progress events never change pendingCount. Triggering the upload result twice should not double-handle events. After the reload, each remote file should appear once and the local upload rows should still be there. One edge case: if the listener is registered before pendingCount is set for a later batch, the counter must still be reset correctly by the result handler. I should look at where pendingCount is assigned.